The ContentLambda interface and the Intrinsics helper now live in different packages, so this lambda class and its siblings no longer resolve those references. They need to point at the current locations and build cleanly, without any change in behaviour.

ComposeLambda implements ContentLambda, imported from functions, and imports Intrinsics from kotlin.jvm.internal. Neither package is where these types are expected to live any more. ContentLambda now sits under app.functions, and Intrinsics is meant to come from the project's own intrinsics package. I'm changing the imports and the type of one local, not the implements clause or the invoke signature. The sibling lambda classes that import ContentLambda need the same edit, and I still need to grep for any leftover functions.ContentLambda reference.

In invoke, the local holding UnitValue.INSTANCE is typed as UnitValue. I'll declare it as kotlin.Unit instead, written fully qualified, probably so it can't clash with another Unit name in scope. Whether UnitValue.INSTANCE actually fits that type needs a look. The switch on this.kind and the renderContent call for case 0 stay as they are. A test should confirm the class compiles against the new packages and that invoke with kind 0 still calls renderContent with the Composer and the int argument.